The callbacks that read an animation progress value cast their receiver to the unclear type `o_2` from `animation.values`. That name hides what the object really is: a Lottie animation state. Callers and readers should see the real Lottie state type, so the type each callback expects is plain and matches the library.

Today `TestOnboardCallback` switches on `which`. Case 0 expects a `TestOnboardFragment` and case 1 expects a `MutableState`. The default branch casts `receiver` to `o_2`, calls `getValue()`, casts the result to `Number` and returns it as a float. The Javadoc tells callers to pass an `o_2`. That name says nothing, although the object is plainly the Lottie compose animation state whose value is the progress. The same `o_2` reference shows up in `TestOnboardSetupCallback`, `TestExerciseCallback`, `PrepareTestValueAction`, `CameraCallback`, `CustomerSupportNavAction`, `ReadGraphScreenAction`, `ProgressFractionProvider` and `ProgressOrDismissAction`, so I should make the change everywhere at once and not leave a mix.

In this file I replace the import with `com.airbnb.lottie.compose.LottieAnimationState`, use it in the default-branch cast, and fix the doc comment to match. Behaviour stays the same. A non-Number value or the wrong `which` still throws ClassCastException, and the float narrowing is unchanged. Other uses of `o_2` across the project still need a look. A test should pass a Lottie state with a known progress under a non-0/1 `which` and check that the same float comes back.